Stock screens have no way to look up stock records by a search string. Someone should be able to type part of an item's code, name or pinyin code and get the matching stock rows, optionally hiding items whose stock is zero, so a specific item is quick to find.

The stock reader in POS_StockRead has queries that return single numbers, such as a getDouble over a cursor, but nothing that returns a list of stock rows matched by text. The searchable text (ItemCode, ItemName, PYCode) lives on POS_Item, not on POS_Stock. So I join POS_Item on I.Id = S.ItemId, select only S.* so the existing cursorToList mapping for POS_Stock still applies, and skip items with IsDelete set. I could load every stock row and filter in Java, but that would mean reading the whole table. A LIKE clause, with the key wrapped in % and passed as bound parameters, keeps the filtering in SQL and keeps quotes in the key out of the statement text.

The exclude0 flag adds S.Qty <> 0. That also keeps negative stock, which is probably wanted, since oversold items still matter. Results are ordered by ItemCode. Any % or _ in the key acts as a wildcard. This relies on the cursorToObj to cursorToList rename being done across BaseRead. Tests should cover a match on each of the three columns, deleted items being left out, and the zero-quantity filter with the flag on and off.